The campus map test for job 35 only exercises CampusMapViewModel directly. It checks the building list, the selected map asset and the navigation bundle, but it never opens the screen a user actually sees. A broken layout, a wrong fragment transition, or a PDF viewer that never receives the floor's file would all go unnoticed. The test should instead drive the app the way a student does: reach the campus screen from the More menu, see the buildings, and pick a building and then a floor. It should confirm that the detail screen shows that floor's map and title, and keep screenshots of both screens.

Today CampusMapTest builds a CampusMapViewModel on its own. It reads `buildings` and compares their raw titles, which are resource keys like "campus_building_main". It calls selectBuilding with the main building's second floor, then asserts on the LiveData values and the navigate bundle. Everything stays at the view-model level, so nothing checks that CampusMapDetailFragment is reached or that its PDFView loads "campus/main_1.pdf". Sibling tests such as RoomAvailabilityTest, StudentSupportTest and CheckInTest are moving to a shared AppTest base with helpers like viaMore, view, screen and png, so this test should follow them.

I plan to extend AppTest and use native graphics mode so screenshots render. The test opens the "Campus" entry from More and captures it. Then it checks the visible texts: "Main building", "Campus Square 1" and "Library". These are resolved strings, not keys, so the test also covers resource lookup. I could keep the view-model test and add a UI one beside it, but the UI path already covers what the old assertions covered. The asset name and the floor title both appear on the detail screen, and the navigation action is proven by the screen itself being CampusMapDetailFragment. Keeping both would duplicate effort.

After clicking "Main building" and then "First floor", I assert three things. The current screen is CampusMapDetailFragment. The first PDFView in the view tree reports assetName "campus/main_1.pdf". The texts include "Main building" and "First floor". The floor click has to pick the floor of the chosen building. If the floor list is shared across buildings, the click could match more than one view, so it's worth checking how `click` picks among several matches. Failure messages include the collected texts so a mismatch is readable.

The helpers are imported from the check_in package, where they probably live as top-level functions. PDFView comes from the barteksc library. The old imports of Building, RobolectricTestRunner and RuntimeEnvironment go away. Other tests lower in this file may still rely on things set up by the old runner, so those need a look once the class-level runner changes.